Human werewolf NPCs have no animation for the chase, inaction or mount living motions. When one targets a player and moves toward them, it enters the chase motion but nothing plays. These NPCs should run while chasing, idle when inactive, and use the mount pose when riding, so they look right in combat and on mounts.

Right now HumanWerewolfNpcPatch registers biped animations only for IDLE, WALK, RUN, FALL and DEATH. A mob patch probably switches to LivingMotions.CHASE once the mob has a target and is moving, and the animator then finds nothing for that motion. So a chasing werewolf NPC most likely freezes or falls back to an unsuitable pose. INACTION and MOUNT are missing in the same way. I could change how the current motion is picked so a chasing mob reports RUN, but the motion values are probably shared with other patches. Mapping the missing motions to existing biped animations is simpler and keeps the change local: CHASE to BIPED_RUN, INACTION to BIPED_IDLE, MOUNT to BIPED_MOUNT.

The test in NpcPatchTest should set a target on the server-side NPC, give it horizontal velocity and tick once. It then checks that currentLivingMotion is CHASE and that the animator resolves BIPED_RUN for it. That pins down both the motion selection and the new mapping. INACTION and MOUNT go without a test for now.